The thematic maps feature is out of step with its layer data and view model. The map screen with lots builds its base-map and orthophoto raster tiles from a URL field, and it calls intersection-clearing and option-selection actions whose names no longer line up with the view model, so the screen probably no longer builds or loads tiles. The thematic maps list also lacks working navigation into the layer viewer for the chosen layer. Base maps and orthophotos should load from each layer's link, intersection dialogs should close cleanly, and picking a map should open it.

In TematicosConLotes, three places build a RasterSource from a TileSet at "2.1.0" with a tile size of 256: the initial base map selected when the style loads, the base-map swap that slides the new raster under the previous one, and each orthophoto placed through agregarOrtofotoEnOrden. All three read the template from a `url` property on the option or layer item. The layer items (DtoCapasNuevasItem for the OSM options) now expose their tile template as `enlace_url`, so I'll read that in all three spots. The source ids, layer ids and insertion order do not depend on this field and stay as they are.

The intersection flow shows DialogIntersecciones for "ok", a "Sin resultados" alert for "vacio", and an "Error" alert with the response text otherwise; all three dismiss by asking the view model to clear the response. That call is spelled LimpiarRespuestaInterseccion, and the view model method is lowerCamelCase, limpiarRespuestaInterseccion. Likewise the base-map picker's callback, which only acts when the item is in capasOSM and differs from opcionSeleccionada, calls seleccionarOpcion; the view model's entry point is seleccionarCapa. I could add aliases in the view model under the old names instead, but that keeps two names for one action, so I'd rather fix the call sites. I still need to check whether any other screen calls the old names.

Outside this file, the thematic maps list navigates with a route object, and that object has to exist and point the home and viewer routes at Screen.InicioScreen and Screen.VERMAPACARACTERIZACIONES. The card click must append the layer's id so the viewer knows which map to open. How the exact route string is put together in that file is unclear to me, and I still have to confirm the viewer's argument parsing matches it. The graph also needs a composable for Screen.MAPASTEMATICOS that just hosts MapasTematicosScreen.

A test should cover three things. A layer whose `enlace_url` is set should produce a raster source with exactly that template, for the base map, for a swap and for an orthophoto. Dismissing any of the three intersection dialogs should clear the response. Selecting the already-selected option, or an item not in capasOSM, should not trigger seleccionarCapa.